SeriesToonViewerDecorator no longer compiles against the current viewer and comic-resource APIs. It still calls `open` on the resource provider, passes `itemPresenter` when building a cut item, and asks the ToonViewer `isScrollable()`. The decorator needs to work with the current names so the comic viewer loads and shows cuts again. It is only an internal helper of the viewer module and should not be visible outside it.

The decorator wraps ToonViewer so callers work in cut indexes and the trailing end view stays out of content counts. At load time it hands the random-access comic file to `ComicResourceProvider.open` and then reads `images`. When it appends the end view, it builds a `CutItemModel` with `itemPresenter = endViewItem`. Its `isScaled` property comes from `toonViewer.isScrollable()`. Those three call sites now refer to names the provider, item model and viewer no longer offer. The names they use now are probably `load`, `presenter` and `scrollable()`. I'll confirm each against the actual declarations before switching, rather than adding shims or wrappers that keep the old names alive. The meaning doesn't change: load the file and then read images, attach the end-view presenter, and report scaling through scrollability.

I'm also marking the class `internal`. Callers outside the module shouldn't depend on it, and narrowing it keeps the renames contained. The comic viewer activity is probably the main user and sits in the same module, but I still need to check that nothing in another module constructs the decorator. Tests should pin down three things: loading reads images only after `load` runs, the end view is added with its presenter and fires the loaded callback, and `isScaled` mirrors the viewer's scrollable state.